The chat and info screens pass composable content through a project-local wrapper instead of the Compose runtime's own lambda types. The two imports even point at different packages, composables and app.composables. These screens should use the standard runtime composable lambda types and helpers directly, so that content passed to MaterialTheme, containers and providers matches what Compose expects.

Right now ChatComposeLambda casts its stored fields to ComposableBlock. It calls invokeWith on that value in one branch and hands it to MaterialThemeKt.MaterialTheme in the default branch. Nearby files do the same: ChatLambdaFunction wraps inline blocks with ComposableCache.wrap, and InfoScreens builds static blocks with new ComposableBlock(key, lambda, false) and remembered ones with ComposableCache.remember. This wrapper duplicates the runtime's ComposableLambda, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Keeping it means every call site casts to a type the Compose APIs probably don't recognise. I could leave ComposableBlock as an adapter, but that just keeps two parallel abstractions alive, so I'll switch to the runtime types.

In ChatComposeLambda, the invokeWith call becomes invoke with the same arguments and the same flag math. The MaterialTheme cast becomes ComposableLambda. The integer keys must stay unchanged, because composition matches on them. Other files that still import the old wrapper need a look. A test should confirm that the themed content and the container and provider content still render and recompose the same way.